The industry event detail screen has several local names that say nothing about what they hold. There is `contentView2` for the event body text view, `events2` for the list of events actually handed to the adapter, and `str` for the price-change label in the chart title. Readers have to trace each one back to work out its role. The wider codebase is being cleaned of numbered and generic names in the same way. These should become descriptive names in this file too, with no change in behaviour. That keeps the share, font-size and content-rendering paths easy to follow.

The activity keeps a `DxwSimpleHtmlTextView` field named `contentView2`, bound to `R.id.tv_event_content`. Several code paths rely on it. The share click reads its text into `share_info.copy_content` and flags whether that text is empty. The view setup applies the saved "KeyContentFontSize" size, defaulting to 17. When `content_html` is present, the data callback makes it visible and sets the HTML and image shower; when it is absent, the view is hidden and the chart is shown instead. `changeContentFontSize` resizes it as well. The "2" hints at an earlier or sibling view, so the name misleads. I'll call it `eventContentView`, matching both the layout id and what it shows.

The events list code builds `events2`. When the list is collapsed and holds more than two events, it takes the first two; otherwise it takes all of them. That list is what goes into `EventAdapter`. `shownEvents` says exactly that: the subset currently displayed, as distinct from the full `events`. The later `events.size() > 2` check still refers to the full list, and that stays untouched.

In the chart title code, `str` holds the change text. It starts with "幅:", adds a "+" only when `zdf > 0`, then the value and "%". It is passed to `SpanUtils.keyColor` along with the name and colour. I'll rename it `changeText`. The existing comment explaining the "+" rule fits the new name unchanged.

I could have gone further, for example by pulling the two-event truncation into a helper or turning the hardcoded 2 into a named constant. That would reach beyond a pure rename and mix concerns in one step. It also matches what is happening in other files: in the converter, the sub-chart variables become `assistMinData`, `assistDayData` and `assistMinutesData`, and elsewhere `str`, `obj` and `position1` become descriptive names, all with the logic left alone. So I'll limit this to names, plus the Javadoc on `initTitleActions`, which mentions `contentView2` and must be updated so the comment and the code agree.

The main risk is missing a reference. Since `contentView2` is a private field, the compiler will flag any use I overlook inside this class. I'll still search the whole file once, and also check whether anything reaches the field reflectively or through a generated binding, which is probably not the case. The locals `events2` and `str` are confined to their methods, so their scope is small. I need to make sure `changeText` and `shownEvents` don't shadow or collide with other names in those methods.

Tests don't need new assertions, because behaviour must not change. Any existing checks should still pass. Share copy text should equal the body text, with the non-empty flag true only when the text is non-empty. The saved font size should still apply to the body view. HTML content should still hide the chart, and its absence should show it. A collapsed list of more than two events should still show exactly two. The chart title should still show "+" only for positive `zdf`. A build plus a manual check of the detail screen should be enough.